The list screen with loading and empty states has no simple way for an activity to get its binding from a LayoutInflater, as the generated bindings do. Activities have to build it through the binder by hand. Add a one-call inflate entry point that matches the other bindings.

LoadingListBinding today only holds final references to its root ConstraintLayout, list, progress bar, spinner and toolbar binding. There is no static factory on it, so a caller has to know that ActivityBinder case 4 produces this layout. That caller then has to construct the binder with the owning activity and cast the result. The same gap exists in the sibling bindings, such as MediaListBinding (case 0), SearchFormBinding (case 8), ProgressSpinnerBinding (case 11) and ListFooterBinding (case 16). Those all get the same treatment, so this class should follow it.

I add a static inflate(LayoutInflater) that takes the inflater's context and casts it to app.base.BaseActivity. It then runs new ActivityBinder(activity, 4).invoke() and casts the result to LoadingListBinding. The binder stays the single place that knows the layout. I am not duplicating view lookups here. The context cast fails if the inflater does not belong to a BaseActivity, so callers must pass an activity's own inflater. ActivityBinder probably also checks the owner type per case, and that still needs a look. A test should confirm that case 4 returns a LoadingListBinding with a non-null root.